The rating-prompt code and its test open the "rate_app" preferences with a bare 0 as the mode argument. Readers have to remember what 0 means. The mode should be stated by name so the intent (app-private storage) is obvious and the production code and test read the same way.

TutoRate.app_launched and app_launched2 both call getSharedPreferences("rate_app", 0), then read launch_count and increment it. The test reads the same file, also with 0, to assert that launch_count reaches 2. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I'll switch both production call sites and the test's assertion line to Context.MODE_PRIVATE, and add the Context import to the test, which doesn't have it yet. The production class already takes a Context parameter, so it probably needs no new import.

Both sides must open the same file with the same mode. Because the value is unchanged, the preferences the test reads are the ones the code writes. The existing test still covers the behaviour that matters: after the tap, the store page is started, launch_count equals 2, two dialogs are shown, and a third follows after 5 seconds. No new test logic is needed.